Scene worlds move keyframe 0 of a match or settle animation to a dragged bone's current position, but each one calls a differently named method for it: setKeyframePosition, attachAnimation, alignAnimation, setBonePosition, and others. This makes the behaviour hard to find and keep consistent. All call sites should use one clearly named operation.

In this world, when a card is released, the code calls sceneEntity.setKeyframePosition with the "<tag>_match" animation name, the card's bone name, keyframe 0 and the card's position. It then calls setKeyframeRadius, and only after that starts the track animation. Other worlds do the same thing under other names: attachAnimation, alignAnimation, setAnimationBonePosition, setBonePosition, playMatchEffect. The arguments have the same shape in every case. The inconsistent naming is the problem, not the behaviour. playMatchEffect especially suggests it plays something, which it probably does not.

I am settling on applyBoneOffsetByName everywhere and replacing the position call here with it. The radius call, the keyframe index 0, and the order before setTrackAnimation stay as they are. The shared method and the old aliases still need checking to confirm the new name truly does the same as each alias. A test should pin down that keyframe 0 of the named bone ends at the given position, so the match starts where the card was dropped.